The coin detail fragment does not build. Its view-binding code calls a lookup method on ViewBindings that does not match the view-binding library's public API, and it wires the action card's click handler to a listener class that the build can no longer use. The fragment should compile against the real library and keep its behaviour. Every required child view must still be looked up, a missing view must still be reported by name, and tapping the action card must still fire action 5. Several other screens use the same lookup call and need the same fix.

Right now the fragment binds its layout inside a `run missingView@` block. Before each lookup it sets `id` to the next resource id, so an early return leaves `id` naming the absent view. Every lookup goes through `ViewBindings.a<T>(id, view)`. Three of them are LinearLayout lookups whose results are thrown away; they only make those views required. Once every lookup succeeds, the root is cast to ScrollView and passed into `BundleReceiver`. Later, `binding.actionCard` gets `ViewClickListener(this, 5)` as its click listener, imported from `app.listeners`.

The name `a` is unclear. It does not match the public `androidx.viewbinding.ViewBindings` API, whose lookup I believe is `findChildViewById(rootView, id)`, with the root view first and the id second. So each call has to be renamed and have its arguments swapped. Swapping matters: renaming alone would not compile, because the first parameter is a View and the second an Int. I am keeping the explicit type arguments so each `val` keeps its current type and the `BundleReceiver` constructor call stays as it is. The other option would be to drop the manual lookups and use a generated binding's `inflate`/`bind`. That would change how a missing view is reported and would touch much more code, so I am sticking with a minimal rename.

For the click listener, I plan to use `app.home.ActionClickListener` with the same arguments, `this` and `5`. This file already imports `app.feed.ActionClickListener` for other wiring, and the two simple names would clash. So I write the `app.home` one fully qualified instead of importing it, and I remove the `app.listeners.ViewClickListener` import. I still need to check that `app.home.ActionClickListener` has a constructor taking this fragment and an Int, and that action code 5 means the same thing there as it did in the old listener. I am inferring that match, not reading it from this file.

Edge cases: the order of lookups and of the `id` assignments stays the same, so the first missing view is still the one reported. The three LinearLayout existence checks keep their `?: return@missingView`, so they still enforce presence. The ScrollView cast is untouched and still throws ClassCastException for any other root. The `View`-typed lookups for the two dividers have to keep the generic form too, so they infer the same type as before.

Other screens have the same problem. AlertListFragment, GaldeTecActivity, TradingViewActivity and WebViewActivity all call `ViewBindings.a`, some in the cast form `as T?`. Each needs the same rename and argument swap. A project-wide search for `ViewBindings.a(` and `ViewBindings.a<` should find the rest, since more files change than the ones I have open. Imports that no longer resolve in those files have to be fixed at the same time, or the module still won't compile.

A test should inflate the fragment's layout and check that `binding` fills in with the expected views. A second case should remove one required child, including one of the LinearLayouts whose reference is discarded, and check that the error names that view's resource. A third should perform a click on `actionCard` and check that the `app.home.ActionClickListener` behaviour for action 5 runs. Beyond that, simply compiling the module is the main check that every lookup now has the right argument order.